The TCS data collection flow has no check that its last step works. A worker reaches the documents step in one of two ways: from the screening step, or when "my applications" reopens an application that stopped there. Their Aadhaar and PAN are already verified from onboarding. They take a selfie, the selfie is verified against the Aadhaar, and Save should finish the form and return them to my applications. That path needs to be covered end to end. The profile step's check should also confirm that the chosen gender is saved alongside language, assets and qualification.

Today the TCS flow tests go through the profile and screening steps and stop there. The profile test checks the saved full name, pincodes, date of birth, language, assets and qualification, then checks that tcsStatus becomes 1 and the profile step is ticked in the header. The screening test checks the answers and tcsStatus 2. Nothing checks gender on the profile save, and nothing drives the documents step. That step is the one that finishes the application, so it matters most to the worker and is also the least exercised.

For gender, I add it to the same list assertion as language, assets and qualification and expect "Female". That keeps one assertion for the spinner-backed fields. The profile test probably already picks a gender while filling the form. If not, it needs that. If the save drops gender, this assertion will catch it.

For the documents step I want the case where my applications resumes an application that stopped there. So I set up the fake backend state directly instead of replaying the earlier steps. That means a logged-in user with a token, Aadhaar and PAN marked verified in onboarding, and onboarding documents 1867 and 1866 each marked verified. It also means an application for job 301 with tcsStatus 2. I then launch TCSFlowActivity with "tcs_flow_page" 2 and "job_id_intent" 301, the way the resume path does. Driving the earlier steps would add coupling without adding coverage.

The camera result is the awkward part. The fragment gets a "captured_photo_uri" content URI and probably reads both its stored path and its bytes to verify and upload the selfie. AttendanceTest already has a Pictures provider that answers the media store query with the selfie path. I reuse it under the "media" authority instead of writing a second fake media store. It only needs an openFile that returns the selfie file read-only, so byte reads work for attendance and documents alike. I also grant the camera and storage permissions so the fragment starts the camera instead of asking for them. Then I feed RESULT_OK back through shadowOf(form).receiveResult, using the intent from nextStartedActivityForResult.

The timing matters. Save must stay disabled until the profile detail has loaded and no verified photo exists, so I wait for the "GET user/getUserProfileDetail" call and then assert that txtSave is not enabled. After the camera result I wait for txtSave to become enabled and check that imgProfileVerified is visible. After Save, the started-activity queue holds the camera intent first and then my applications. So I drain nextStartedActivity into a list inside the await and look for an intent with "nav_screen" 35. Checking only the first queued intent would see the camera and fail.

The test should pin down four things. Save is disabled before any verified selfie. A successful camera result enables Save and shows the verified badge. Saving navigates to my applications. The application's tcsStatus ends at 3. That last value is the backend's record that the form is complete, so it is the assertion the rest of the flow depends on. Whatever production code handles the selfie and the final save still needs a look, so that it calls the fake backend in the way these assertions expect.